Many Robolectric tests open a screen through an ad route the same way. Each builds a plain host Activity, calls App.advertisingIntent, checks which activity was started, then builds that activity with the intent. This five-line block is copied into every suite. It should exist once, so each test can open its entry screen in a single call and the route check stays consistent.

In NewComerActivityTest, the test builds a bare Activity with Robolectric. It calls App.advertisingIntent(screen, 16, "新人专区", "") and reads the next started intent through shadowOf. It asserts that the component is NewComerActivity, then builds and shows that activity. GoodsDetails, BusinessSchool, Live, CouponCenter, GoodsCenter and GoodsList repeat the same sequence with a different type, name and id. Some pass a fourth string argument and some do not, so the overloads of advertisingIntent differ.

I'll put one generic openEntry(Class, type, name, id, extra) on AppTestBase. It starts the route, asserts the started class, and returns the typed activity that is set up and visible. Callers without a fourth argument pass null. The helper must then call the same advertisingIntent overload those tests called before. Probably it should branch on null, because passing a null extra may not behave like the shorter overload. Once this is in place, the Robolectric import in this file is no longer needed and can go. Each test must still fail when the route leads to the wrong activity.